When a rent is refused (its status update to "driving" comes back "failed"), nobody checks what the rent history endpoint reports for that user afterwards. Riders need the history list to show exactly the refused rent, with no duplicates and no missing entries. The network API test for the refused-rent flow should confirm this, so history regressions are caught against the real API.

Right now the test creates a rent, calls `rentApi.putRentAsync(rentId, PutRentAsyncRequest("driving"))`, and stops after asserting that the status is "failed". It says nothing about how that rent then appears in history. I want the same test to fetch "v3.0/rent-history-list" and assert that the list of rent ids equals exactly `listOf(rentId)`. An exact list match fails on duplicates, extra entries and a missing entry, while a "contains" check would miss the first two. This only holds if the test user starts with no history, which probably needs a look at how the test account is set up.

The typed Retrofit service for history may not expose this path, or may wrap the response in ways I don't want to depend on. So I build a raw OkHttp `Request` with `ApiClient.okHttpClient()` and `ApiClient.baseUrl()`, then parse the body with the shared `ApiClient.moshi.m` adapter into `GetHistoryJsonResponse`. That keeps the client's auth interceptors in place. `GetHistoryJsonResponse` needs `rentList` items that expose `rentIdValue`. If the model lacks that accessor, it has to be added alongside this test.